When deathban is set to also ban the player's IP, the IP ban never expires, even though the name ban lifts after the configured ban time. A temporary deathban ends up permanent for anyone on that address. The IP ban should expire together with the name ban.

In the deathban runnable, the IP ban is added first, before `unbanDate` is computed, and it is passed null for the expiration. The name ban gets `unbanDate`, which is now plus `deathbanTime` seconds when that time is positive. So the two bans disagree. I'll compute `unbanDate` first and then give the same value to both `addBan` calls. I don't want to compute a second date for the IP ban, because that could differ by a few milliseconds. When `deathbanTime` is 0 or less, `unbanDate` stays null and both bans stay permanent. That is consistent with how the name ban already behaves.

In ProtectionTest, the IP-ban assertion currently only checks that the entry is non-null. I'll tighten it to assert that the IP entry's expiration equals the name ban's expiration. That pins the shared date, and it would catch a regression back to null.